The answer screen for surveys no longer builds against the current shared module and view APIs. It casts the survey module to `ProcessorModule` without the single type argument that class now expects. It also calls setter methods on two custom views where property access is what the compiler accepts. The fragment needs to compile again with no change in what users see or in how answers are handled.

`AnswerItemFragment` passes `ActorSDKMessenger.messenger().surveyModule as ProcessorModule` to the `EntityFragment` constructor. That is a raw cast. The sibling fragments either use the same raw form or spell it out with three star arguments, and the module class now takes one type parameter, so every one of those casts has to become `ProcessorModule<*>`. A star projection is enough here. The fragment only hands the module to the base class and later treats it as a `SurveyModule`, so it has no reason to name a concrete argument. Naming one would tie this screen to a detail it never uses. The other survey and exam fragments need the same edit so the whole module builds. A few of them also need property-versus-setter fixes of their own.

The same kind of API drift shows up on two views. For the audio view I need to assign `surveyAnswerQuestionAV.staticBackgroundColor` from `ActorStyle.getBackgroundVariantColor`. For the missing-questions dialog I need to assign `maxHeight` on the `MaxHeightNestedScrollView`. These are probably Kotlin properties now. The values stay exactly as they are, including half of `Screen.getHeight()` for the cap, and the safe-call on the `findViewById` result stays too. Building the module is the real check. A UI test could also confirm that the missing-questions list stops growing at half the screen height.